Every audio player screen builds the same per-track context menu entries (download and play, download, cancel download, play, pause, stop, restart, delete download) with its own copy of the rules deciding which entries apply. The copies already differ in style and naming and can drift apart. I want one shared definition of these rules so all the audio screens offer identical entries with identical ids and positions, and a rule change happens in one place.

In this activity's context-menu handler, once `item` is non-null, I look up its `CacheItem` through `cacheService` (or `CacheItem.empty()`), work out whether the row is current, paused or active against `audioService`, and add menu items in groups 11 to 19 keyed by `adapterPosition`. The other audio activities repeat this block almost word for word, only renaming `position`, `index`, `item`, `cacheService`, `audioService` or `current` (to `trackItem`, `audioItem`, `audioCacheService`, `playerService` and `selected`). The duplication is the whole problem: behaviour is the same today, but nothing keeps it the same.

I'll put a static helper on `PlaylistAdapter`, since it already owns the playlist rows, and call it with the menu, the position, the playlist and both services. The helper fetches the item itself through `playlist.getItem(position)` and returns early when it is null, so the caller no longer needs its own null guard. That means the item it reads has to be the one this screen had in `item`; I expect it was fetched from the same playlist at `adapterPosition`, but I still need to check. I also need to check that this screen's service fields are types the helper's parameters accept, and whether `item` or the `CacheItem` import goes unused after the block is gone. A base-class method would be the other option, but these activities don't share an audio-specific parent, so an adapter-level helper is simpler.

A test should pin down which entries appear in each state. That covers a cacheable non-live item that is not downloaded, queued or downloading; one that is downloading; one that is downloaded; a live stream; and a current track that is playing, paused or stopped. It should also cover a non-current track with a cache index above zero, and a null item that adds nothing. Each entry should be checked for its group id and its position.